The price-editing form binding, and several sibling bindings, do not follow the standard androidx data binding API. Their lifecycle, rebind and click methods use short, unclear names. They import click and text adapters from local packages that are being retired. They also cannot take a variable by its numeric id, so generic code that sets a binding's model this way probably has no effect on this form. The form should compile against the regular data binding base class and adapters, accept its settings, hosting, enabled and visible values by id, and keep binding and handling clicks as it does today.

Today HostingFullBinding's constructor clears the view tags and calls R(root). It creates two ClickHandler listeners with ids 1 and 2, then calls B(). B() assigns mDirtyFlags to 0x10 and calls J(), and each setter ORs in its own flag, notifies property 62, 76, 98 or 188, and calls super.J(). Clicks arrive through handleClick, the view work happens in m(), z() reports pending flags and F() ignores field changes. Save button colours come from ViewDataBinding.u(saveButton, ...), and the click wiring goes through ViewClickAdapter.setOnClick from a local adapters package. None of these names say what the methods do, and they don't line up with the ViewDataBinding API the class is meant to extend.

The cause is naming, not logic. The overrides have to match the base class's methods: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getColorFromResource. Otherwise the framework never calls them, or the class doesn't compile once the base is the real androidx one. Probably the more serious gap is that the class has no setVariable. Any caller that binds by property id would get nothing back from this form, even though the setters already notify those ids.

So I'm renaming each override to its framework name and keeping every body as it is: the 0x10 all-flag, the 0x18 mask that covers text colour, click wiring and the second progress bar, and the single read of settings in the click handler. I could keep the short names and add forwarding methods with the real names. That would leave two entry points for every operation and invite drift, so I'm not doing it. For the save button I'm switching to androidx's ViewBindingAdapter.setOnClick, which takes the same listener-plus-clickable arguments as the local adapter. TextBindingAdapter moves from adapters to binding. I still need to check that its method signatures are unchanged.

The new setVariable maps 62 to setSettings, 76 to setHosting, 98 to setEnabled and 188 to setVisible, and returns false for any other id. Id 62 is also DialogActionsBinding's dialog model id. That's fine, because each binding's setVariable handles only its own class. One edge case: the boolean ids cast the Object straight to boolean. A null passed for 98 or 188 would fail on unboxing rather than return false. I'm leaving that as the framework-style behaviour, but callers should know about it.

Other code has to follow the same pattern. The sibling bindings, DialogActionsBinding, UserHostingBinding and HostingDetailsBinding3, get the same renames and their own setVariable. UserHostingBinding also calls invalidateAll on its included binding, and HostingDetailsBinding3 switches to DataBindingComponent and ViewDataBinding.mapBindings. handleClick becomes onClick, so the ClickHandler callback interface has to declare onClick too. That still needs a look, along with any remaining callers of the old short names across the project, which compilation should flush out.

A test should check several things. setVariable returns true and updates state for 62, 76, 98 and 188, and returns false for an unknown id. After construction hasPendingBindings is true, and it becomes false once bindings execute, with every view set on that first pass. Toggling visible should flip the save button's text colour and the second progress bar between 0 and 8. The button should be clickable only while that bar is hidden. Finally, clicks with no settings fragment should do nothing, and ids 1 and 2 should reach dismiss and savePrice.